The search result cells cast values that are already `int` back to `int`, for example the result of `getDimensionPixelSize`. These casts do nothing and make the layout code noisier to read. Remove them across the search cells without changing any computed width or padding.

In `SearchLifeProductCell3`, the side padding comes from `appContext.getResources().getDimensionPixelSize(...)`. That method already returns an `int`, so the `(int)` in front of it is a no-op. The same cast appears in `SearchProductGridCell` and `SearchProductBannerCell`. In the banner cell, `textViewMaxWidth` is also cast to `int` before it is passed to `DisplayUtil.wrapText`. Dropping that cast still compiles only if `textViewMaxWidth` is an `int`, and it is built from integer screen width, padding and dp values. I should confirm its declared type before touching that call.

I am removing only the casts and leaving the rest alone. The `gridWidth` arithmetic stays as it is, so the example in the comment, (1080 - 90 - 54) / 2 = 468, still holds. The static `appContext` dependency is separate and is out of scope. Other cells probably carry the same redundant cast, so I will search for the pattern across the project. A rendering test that checks the title width for a fixed screen width and padding should give identical numbers before and after.